When the server, or a proxy in front of it, sends back a reply that is not the expected JSON, the SDK falls over instead of reporting a failure. An empty body or an HTML error page (a "502 Bad Gateway" page, say) breaks response handling. A body that cannot be decrypted is passed on as an empty success. A truncated JSON body can reach the caller as null. Each of these should reach the caller as an ordinary network error, so games see a failure callback rather than a crash or a silent blank result.

Right now `DecryptInterceptor` parses the body with `gson.fromJson(temp, BaseData.class)` and uses the result directly. For an empty string Gson returns null. The decrypt calls then throw inside their try blocks and are swallowed, and `data.setDecodeData(_data)` throws a NullPointerException outside any guard. For an HTML page Gson throws `JsonSyntaxException`, which escapes `intercept` entirely. Either way, a runtime exception comes out of an OkHttp interceptor, which probably never becomes a clean failure callback. There is a quieter case too. If both decrypt attempts fail, or there is no Data, the inner catch is empty, so `_data` stays "" and the reply travels on looking like a success with nothing in it.

I will catch `JsonSyntaxException` around the parse and treat a null result the same way. In that case I build a fresh `BaseData` with code -1 and the message " network error" (the leading space is part of the text the tests will check). Its decode data carries a small JSON object holding that message, and I return it serialised. When decryption fails with both attempts, I set the code to -1 on the parsed data and put the same message into `_data`. I could let the exception propagate and rely on the caller's error path. But the rest of the pipeline already understands a BaseData with an error code, so handing one on keeps a single route for failures. It also avoids depending on how OkHttp or Rx surface an exception thrown from an interceptor.

The response converter from `JsonConverterFactory.createDefault()` needs a look too. A truncated body like `{"Code":0,"Data":"abc` should fail the conversion with an IOException rather than produce null. Retrofit treats an IOException from a converter as a request failure, so the subscriber's error path runs. I need to check how the converter reads today and make malformed input raise an IOException.

For tests I want to drive the interceptor without a server. I build a 200 response with a text/html body and a proxy `Interceptor.Chain` whose `request()` returns the request and whose other methods return that reply. Then I parse what `intercept` hands on. I will check both an empty body and the 502 HTML page, each with code -1 and message " network error". A second test feeds the truncated JSON to the default converter for `BaseData` and asserts `IOException` with `assertThrows`.

Edge cases: a valid JSON body whose Data does not decrypt now becomes an error instead of an empty success. Any caller that relied on the blank success will see a failure instead. Bodies that parse to a JSON primitive still need thought. Anything other than null or a syntax error still goes down the normal path.